In the app settings, when the team's SSO config sets up a sign-in page for the settings screen and SSOv2 workflows are on, tapping "Log in" on the account row does nothing. The sign-in landing page should open. After signing in there, the user should come back to settings and see the row offer "Log out". The gated season-ticket hub has the same kind of sign-in detour, and it is not covered by tests either. Both journeys need end-to-end coverage, because neither can be trusted to keep working without it.

In ApplicationSettingsActivity, the log-in branch for the case with no gate config, or a static one, calls BelravelAccountManager.getLandingPromoConfig for the SETTINGS feature and then BelravelAccountManager.initLandingPage(this, SETTINGS, null, true). initLandingPage hands back an Intent for the landing page, and the settings screen drops it. Nothing is started, so the button is dead. The fix is to pass that Intent to startActivity. The other branch, the dynamic gate that resolves getSettingsLoginUrl through YCUrlResolver, stays as it is. The getLandingPromoConfig call just before still discards its result too. What that call is for is unclear, and I'm leaving it alone.

I could have changed initLandingPage so that it starts the activity itself. It is probably called elsewhere, though, including from the URL resolver, and those callers want the Intent back so they can return or route it. Starting the returned Intent at this one call site keeps that contract and touches only the broken caller.

To pin the behaviour, I want a test that drives the whole journey, not one that only checks a single Intent. It sets up ApplicationSettingsActivity through an ActivityController and finds the "Log in" row with MemberSteps.shownViewWithText in the table frame. It clicks the row and checks that the next started activity is SSOLandingActivity. Then it pauses settings and builds the landing page from that Intent. The page title should come from the promo ("Your Account"). The first button in button_frame should launch YCLoginActivity for a result. The test signs in, feeds the form's result back into the landing page, and waits for the landing page to finish. Finally it resumes settings and expects the user to be authenticated and the row to show "Log out". Re-rendering on resume is probably what settings already does, and the test holds it to that.

The second journey is the STH_HUB feature. Its javadoc gets a note that when the SSO config gates the hub, and the user isn't signed in for it, the landing page comes first. That routing probably already exists. The test resolves a STH_HUB yc URL pointing at team/ticket_hub.xml under config_base_url and expects SSOLandingActivity with the "Ticket Hub" title. After sign-in, the landing page should start TicketHubHomeActivity.

Both tests need an SSO config containing the feature. I read the stock stubs/data/sso/config and splice a Feature element in right after the Features opening tag. A helper serves the new config at /sso/config and calls initializeBelraVelAccount, as the app does at start. It then waits until getSSOConfig returns a different object from the one it had before. Waiting on that identity change avoids racing the reload. This state is shared across tests. The original config is served again in a finally block, and SSO_V2_WORKFLOWS_ENABLED is set back to false there as well, so later tests see what they expect even when an assertion fails.

Restoring shared state also turns up a gap in an existing test. refusedSignInShowsItsErrorAndKeepsTheEmail replaces the /sso/ticket stub with a failure ticket and never puts it back. Any test that signs in after it, including these new ones, would be refused. At the end of that test I put the stock stubs/data/sso/ticket back.